The options activity base class has fields whose names do not match their types. A PromptManager is called layoutManager, a LoginRequest is eventTracker, an ItemList is accountManager, and so on. Anyone reading the code, for example the landscape handling that disables prompts, is misled. The fields should be named after what they hold, with behaviour unchanged.

BaseOptionsActivity declares fields named after unrelated concepts: a PromptManager called layoutManager, LoginRequest eventTracker, ItemList accountManager, GoogleAccountManager preferenceStore, RequestParams billingManager and LoadingScreenManager themeManager. The comment in onConfigurationChanged says landscape "disables layoutManager", which reads as a layout change when it really turns off prompts. I will rename each field after its type or role: promptManager, loginRequest, appCache (OptionsActivity_ fills it from AppCache), googleAccountManager, requestParams and loadingScreenManager. I will also update the comment and the setEnabled(false) call. linkProvider, toolbarConfigurator and appInfo keep their names.

Since the fields are assigned by name in OptionsActivity_, that generated subclass must be regenerated or updated in step. Otherwise it will not compile. Any other subclass or code in the same package that touches these fields probably needs the same rename, and I still need to search for that. Behaviour should stay identical. A test only needs to confirm that rotating to landscape still disables the prompt manager and that portrait does not re-enable it.